The three conversion-form tests in the client screens test class each spell out the same setup: they add a forms row with hand-written JSON for every field, open the opportunity list, wait for the row, tap "convert to client", wait for the dialog, and then repeat the Proceed-and-confirm steps before reading the converted client's saved form data. This copying hides what each test is really checking. It also makes a new field type costly to cover, since each new test needs another long JSON string. The tests should read as "this form, these inputs, this saved result", and their behaviour should not change.

Today each of the three conversion tests, anOpportunityIsConvertedThroughItsConversionForm, aConversionFormSendsEachOfItsTextFields and aConversionFormsPickedDropdownValueIsSent, builds the "forms" entry for company MRX001 with form_event "lead_conversion". The JSON is written by hand, with no_of_fields hardcoded and every field object typed out in full. Each test then opens OpportunityClientListActivity, waits for one row, clicks mTextViewConvertToClient and waits for the dialog's mLayoutContainer. After filling the inputs, it clicks the child at a fixed index (1 or 2) as Proceed, confirms the AlertDialog, waits for client 306's client_status to become "0", and compares json_data. Only the field definitions, the input step and the expected string differ between tests.

I want to move the shared parts into three small private helpers. The first builds a single field's JSON from a label, a type and a values string. Mandatory stays "1" because every existing field uses that. The second takes any number of those field strings, joins them into form_details, sets no_of_fields from the number of arguments, and returns the container once the dialog is open. The third performs Proceed and confirmation and returns the stored json_data. With these, each test is a single setup line, the input step and one assertEquals.

One option is a single helper that also takes a callback to fill in the inputs and the expected string. That pushes the part that differs into a lambda and hides what the test exercises. Keeping setup and proceed as two separate calls leaves the interaction in plain sight in the test body. It also lets a later test look at the form before proceeding, for example to check that a mandatory field is rejected.

The fixed Proceed index needs care. The old tests hardcode 1 or 2 because Proceed sits right after the inputs. In the helper I use the container's last child, getChildCount() - 1, which works for any field count. That rests on the assumption that the layout always adds Proceed last. The existing indices agree with this for one and two fields, but I should check in the dialog-building code that nothing else is appended after the button.

The field helper concatenates strings directly, so labels or values containing quotes would break the JSON. All current values, such as "Grapes,Pomegranate", are plain, so I note the limitation and do not add escaping. Deriving no_of_fields from the count keeps it consistent with the list, where before it could drift when someone copied a test and added a field. Client 306 and the "0" status stay hardcoded in the helper, as they were in all three tests. A future test that converts a different opportunity would need a parameter.

No production code changes. The tests should still assert the same json_data strings as now: the text field "12", the joined text fields "12,Grapes", and the spinner value "Pomegranate". The comment about Proceed asking for confirmation stays in the first test. The refactor is correct if all three pass unchanged against the same fake server tables.